Several small getters in the UI and data-editing classes compute a value into a local variable and then return it on the next line, which a static-analysis rule flags as an unnecessary temporary. The wanted outcome is these methods returning the expression directly, clearing the warnings and reducing noise, with no change in behaviour.

In SendReceivePanel, getDefaultPromptFile, getConnectedText, getConnectedIcon and getScriptName each evaluate a conditional expression, store it in a local such as pathFile, text, icon or name, and return that local straight away. The local adds nothing. It has no distinct meaning, it is not reused, and it serves no debugging purpose the expression lacks. The same pattern shows up in ProcEditPanel's title and undo-manager getters and in DbRowEditPanelCtrl's insert, update and delete SQL getters, and probably in other files too, so I am treating it as one sweep across the codebase.

The fix is to return the expression directly. Keeping the locals with a suppression comment would be an alternative, but it leaves clutter for no gain. Evaluation order and side effects stay identical. getDefaultPromptFile still computes defaultFile first, including the null check on fileUseMgr_, and then picks scriptFile_ when it is non-null. There are no new edge cases. Only the local variable is removed, not the comments next to it. No new tests are needed; existing behaviour tests, if any, should pass unchanged. A compile plus rerunning the analyzer to confirm the warnings are gone is enough.